When an event in the live match list has no cover URL, its card keeps showing whatever image that view last held. Reused rows then show another event's cover. Cards without a cover should show no stale image. That way each row shows only its own event.

This is a view holder in a recycler list. The bind code loads the cover into mIvEventRecent only when getCoverUrl() is non-empty, and an empty URL skips the image entirely. Since view holders are recycled, a holder that earlier showed an event with a cover keeps that bitmap when it is rebound to an event without one. The user sees the wrong image. The fix is to reset the image in the empty branch so every bind leaves the view in a known state.

The view exposes getHierarchy(), so it is probably a Fresco drawee. Calling setImageURI with a null Uri clears the current image and cancels any pending request. The cast to Uri is needed because setImageURI is overloaded with a String variant. I'd rather do this than push an empty string through ImageLoader, whose handling of that case I'd need to check. The rounding params are still set in both cases. A test should bind a holder with a cover, rebind it to an event with an empty URL, and check that no image remains.